The bold caption title of the receivable monthly mission card is drawn in the theme's secondaryVariant color. That color is used for accent elements, so body text looks like an accent too. Other mission and reward titles have the same problem. They should use the theme's standard readable content color for surfaces, so text reads as text and stays consistent across the mission screens.

In this file the monthly mission column renders the title with TextKt_Text__4IGK_g. The color comes from Colors_getSecondaryVariant_0d7_KjU on MaterialTheme colors, and the style is a bold caption. That ties plain text to an accent role, which is the root issue. The fix is to take the color from Colors_getOnSurface_0d7_KjU. That is the Material role meant for content drawn on a surface, and it adapts with the theme. The other call arguments stay the same: the max-lines and overflow values, titleStyle, and the flags. MonthlyMissionProgress.render and the endNode that closes the column are also untouched.

I could hardcode a color or put it in titleStyle. Passing the role directly matches how this call already supplies its color. The same swap is needed wherever secondaryVariant colors mission or reward text: RewardCardContent's titles, and its remaining-count line, which derives its ContentAlpha-medium color from the title color. It also covers the offer wall text and the dialog close button. A screenshot test should pin the title's color to onSurface in both light and dark themes.